The test method `loadedModFillsTabsAndRenderer` has a misleading name. It checks the display items of a single creative tab, `SIENDOUNSIMPSON`, not several tabs. It should be renamed so the name matches what it checks and the test report reads correctly.

The test calls `load()` to get the event bus. It then asserts that `ModdonahomerourhgModTabs.SIENDOUNSIMPSON.get().getDisplayItems()` equals a list of five items, in the order DONASUPERPODEROSA, DONAHOMERO, FLECH, ARCOESTESIMPSONYAESTAMUERTO and POSIONRECURADORA. Only one tab is checked, yet the name says "Tabs", which suggests more than one tab is covered. Anyone reading a failure would expect several tabs to be involved. Making the name singular is the smallest accurate fix.

I'm only renaming the method. The assertions and the renderer part stay as they are, so the test keeps checking the same thing. I could instead have added checks for other tabs to fit the plural name, but I haven't confirmed the mod registers any other tab, so renaming is the right choice. The method is found by its `@Test` annotation, so nothing else should depend on its name. Any run configuration or filter that uses the old name would still need a look.